The shop's coin-pack dialog and the hero level-up buttons have no shared purchase logic behind them. A coin pack should cost diamonds at home and pink diamonds in the foreign land, and pay out gold or silver coins. Hero and swordsman upgrades should buy as many of the requested levels as the player can afford. Damage a dragon deals should also charge that dragon's talent energy, which nothing does today. Delayed battle tasks also keep a private copy of the timed-action behaviour. That copy should go so delays behave the same everywhere.

In the helper today, spawnDelayed obtains a pooled private action, DelayedRun, from Pools and fills in its delay and task. It pushes that action onto a StateStack on a fresh entity. DelayedRun counts elapsed battle time in onRun, runs the task once, clears it and destroys the entity. It resets its fields when it goes back to the pool. This is a second copy of "wait, then run once, then clean up". EntityFactory can already build a timed action that does this and removes its entity afterwards, so I will push that instead. DelayedRun goes away, and with it the Pool, Pools and SkillContext imports. I still need to check in EntityFactory that the timed action counts battle time the same way and runs the task exactly once. Otherwise spawnDelayed changes behaviour quietly.

The new coin-pack confirm dialog and the level-up buttons need somewhere to do the buying. Putting it in the helper keeps the dialogs thin. For a coin pack, the price is item.value.getValue(). I charge it with spendPinkDiamond in the foreign land and spendDiamonds at home, both with source code 10. If that fails, I show the tip_noenough_diamond tip and return false. The amount is item.parami1 when positive, otherwise whatever coinPurchaseAmount gives, so packs without a fixed size still work. Silver goes through addCoinSrc and gold through addMoneySrc, both with source 2. Then I show the coin gain and play sfx_purchase_coin.mp3. I charge first and credit only after the charge succeeds, so a failed payment never hands out coins.

Hero levelling loops up to the requested count. Each step looks up the current level's PetLevel in profile.heroData and pays levelupMoney scaled by one minus the artifacts' heroLevelupMoneyDecrease. The result is cast to long, so any fraction is dropped. The loop stops at the first step whose level entry is null or whose gold is short, so asking for ten levels with gold for three buys three. The swordsman works the same way. It takes the artifact entry for swordsmanModel's level, pays levelupCost in silver coins via spendCoin, and calls addLevel(1). The name tryUnlockSlot is unclear for what it does, but the button wiring expects it, so I keep it and document the behaviour.

After either loop I recompute the hero's damage and health through HeroStateResolver, via a small refreshHeroDps wrapper that other callers can use too. Then I post event 1016, and only if at least one level was bought. That way a failed tap does not redraw anything or recompute stats for nothing.

For talent energy, applyToTargetsOfType adds the damage to the BattleState progress counter keyed by the dragon id. It ignores a dragon id of zero or less and an amount of zero or less. The lane form asks BattleState which dragon stands on the lane and forwards the call. An empty lane probably maps to an id at or below zero and so does nothing, but I should confirm what getTargetForSlot returns there. The damage paths that should call these live in other files and need wiring.

Tests should pin several things down. A coin purchase without enough diamonds changes no balance and returns false. A pack with parami1 of 0 pays out coinPurchaseAmount. The foreign-land branch spends pink diamonds and credits silver. A multi-level request stops at the first unaffordable level, and the event fires only when something was bought. The discount is applied before truncation. spawnDelayed runs its task once after the delay and leaves no entity behind.